The `write(BaseType)` method in `SerializeWriter` dispatches on bare integers 0 through 7 to decide which primitive to write. These magic numbers hide their meaning and can silently drift from `BaseType`'s own type codes. The dispatch should read clearly and stay tied to `BaseType`'s definitions.

`write(BaseType)` switches on `base.getType()` and maps literal cases 0 through 7 to `writeBoolean`, `writeByte`, `writeShort`, `writeInt`, `writeLong`, `writeFloat`, `writeDouble` and `writeString`. Anything else falls to a default that writes nothing. A reader has to know the numbering scheme to check the mapping. If `BaseType` ever renumbers its codes, this switch would quietly write the wrong primitive or nothing at all. I want the cases to refer to named constants on `BaseType` (BOOLEAN, BYTE, SHORT, and so on). Then the mapping explains itself, and it follows `BaseType` if its codes change.

For Java to accept them as case labels, those constants must be compile-time `static final int` fields. I still need to confirm that `BaseType` declares them that way, with values matching the current 0–7 order. If they exist under other names, I'll use those. Behaviour should not change, and the default branch stays as it is.

A test should write one value of each of the eight types and check the output against the dedicated writer. It should also confirm that an unknown type code writes nothing.